Three small robustness problems in the User model. Comparing a User with an object of another type throws instead of returning false. The full name shows the literal "null" when the first or last name is missing. A Parcel obtained while cloning or copying a user is never released. All three should be fixed without changing other behaviour.

In equals, the unchecked cast `other as User?` throws ClassCastException whenever `other` is a non-null object of another type. Collections and comparisons that pass arbitrary objects would crash. The safe cast `as? User` gives null for foreign types, and the existing null-propagating comparisons then handle that case. Whether they come out false for every field combination still needs a look at the remaining lines. In the full-name getter, string templates render a null firstName or lastName as "null". I want an empty string substituted, so the existing trim removes the stray spaces. A missing first name then gives just the (middle and) last name, and a missing last name gives just the first (and middle) name.

Near the end of the file, a Parcel `p` is used inside a try/catch that returns null on exception. It is never recycled, so every call leaks a pooled parcel. A finally block that calls `p.recycle()` covers both the success path and the exception path. That is cleaner than recycling separately in each branch. Tests should check that equals with a String returns false, and that names with null parts produce no "null" text and no extra spaces.